Configuration values such as the entry test, advance test, introduction, exchange and customer service URLs, plus the CPU type flag, are read through a separate global config preferences class. Settings already live in another preferences class, so two singletons cover overlapping ground. Callers should read all of these values from the one settings preferences class, and the separate global config class should go. The growth plan screen, pen pages, settings, active pages and payment must keep loading the same URLs and values as before, so users see no change in which pages open.

Right now `GrowthPlanPresenter` reaches into `GlobalConfigPrefs` every time it needs a web page. For a stateType of 4 it loads `getEntryTestUrl()`. For 5 it loads `getAdvanceTestUrl()`. Any other state gets an empty string. The not-logged-in branch also falls back to the entry test URL. When the user has never tried the growth plan, and in the logged-out path of `onRefreshData`, it loads `getIntroUrl()`. Other callers read the customer service, exchange and CPU type values from that same singleton. These include `BooksSkuTipsFragment`, `BaseActiveActivity`, `PenFeatureFragment`, `SettingActivity` and `PayPresenter`.

The root problem is that there are two preferences singletons. I am folding the global config storage into `SettingPrefs`. Its `getInstance` now opens a second shared preferences file, `SP_NAME`, with its own `prefs` and `editor`. It also sets `defaultDomain1`, `defaultDomain2` and `currentBaseUrl`. Because the name `editor` is now taken by the config storage, the existing settings editor becomes `settingEditor`, and the settings setters switch to it. I am keeping the two files separate rather than writing config keys into `PREFS_NAME`. Values stored under the old file should still be readable after an update. I still need to check that `SP_NAME` is the same file name the old class used. If it is not, stored URLs would silently read as defaults.

Most call sites are a simple swap, because `SettingPrefs` exposes the same accessor names: `getEntryTestUrl`, `getAdvanceTestUrl`, `getCsUrl`, `getExchangeUrl` and `getSystemCpuType`. The intro URL is the odd one. In `SettingPrefs` it is `getIntroductionNoBtn`, and I use that at both intro call sites in the presenter. I need to confirm it reads the same key and default that `getIntroUrl` did. Otherwise logged-out or new users would land on a different intro page. The no-button name suggests the intro page without a call to action, which fits these two places, but I should check that against the stored key.

One side effect needs care. The domain defaults are reassigned on every `getInstance` call. Any value set on them between calls is overwritten the next time someone fetches the instance, and these callers fetch it freshly each time. The comment on those lines now states this plainly. Whoever changes the base URL at runtime probably needs a look, and I should not assume those fields keep state. In `PayPresenter`, while touching the imports, `NetworkUtils` becomes `NetworkUtil`, the class `PenFeatureFragment` already imports. I also need to search the rest of the project for remaining `GlobalConfigPrefs` references before that class can go.

A test should pin down the URL selection in the presenter. State 4 should give the entry test URL, state 5 the advance test URL, and anything else an empty string. The logged-out path should load the entry test URL, and both intro paths should load the intro value. It should also check that values written to the config file before the move still come back through `SettingPrefs`. Finally, the settings flags written through `settingEditor` should still persist under `PREFS_NAME`.